The permission listener and several adapters and observers make their null checks through a helper class whose methods have opaque one-letter names, such as `Intrinsics.i` and `R6.i_2.h`. That makes it hard to tell which check is a parameter check and which checks a returned value. These calls should use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour and messages should stay as they are.

In `CertificationsPermissionListener`, `onPermissionsChecked` validates `report` with `Intrinsics.i`, imported from the `R6` package. It also checks the extension substring taken from `jobTitle` with `Intrinsics.h`, and the `R6` import is all that ties those names to anything. Judging from the messages they carry ("report" and the "this as java.lang.String" text), `i` is probably the non-null parameter check and `h` the non-null expression-value check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the message strings exactly. The `R6` helper is probably a thin wrapper over these same runtime checks, but I still need to confirm that each letter maps as I think before relying on identical throw behaviour.

Other places do the same thing through `R6.i_2`, with `f` where there is no message, and should be converted in the same pass so the project is consistent. The `R6` import is not the only use of that package: calls like `R6.h_2.t` are not null checks and stay untouched, as does `B.a_2.f` here. A test should pin down that a null `report` still throws, and that download naming with and without a dot in `jobTitle` is unchanged.